The script environment lets each page call the same thing under many names. Sections run through declare, addScript, setSource, setProperty and others. Host classes are registered under several names, and the global scope and the shared constants each carry aliases. Different pages use different aliases, so each page reads differently. Each operation should have one name that every page uses, so the pages stay consistent and easier to maintain.

Right now Environment has several public methods that all just call runSection: declare, addScript, setSource, setProperty, declareVariable and probably more. Each page scope overrides a different hook. ScriptWindow uses initScope and TellFriendScope uses setupPage. The global scope is one Scope2 stored under rootScope, scope and globals. The constants have twins such as undefined and undefinedValue, or defaultValue and nullValue. FeedPage builds a DocumentEnvironment, then calls addScript with null, "s1" and "s2", and register for its three host classes. I am settling on one name each. The section hook becomes initialize(String), host classes go through registerClass, and the global scope is a single BlockScope rootScope. Keeping only thin forwarding methods would still leave the pages inconsistent, so I am removing the aliases outright.

For FeedPage the order of work stays the same. It calls initialize(null), registers CMLocalStore, CMXMLHttpRequest and CMJSON, then calls initialize for "s1" and "s2". The JSON host class and the document environment class also take new names, JsonBridge and Env. Every page scope and every caller of a removed alias still needs a look, because any leftover call will break the compile. A test should check that a page's global scope still has Object, Error and the host classes after these steps run. It should also check that the "s1" and "s2" globals still exist.